In my footprints, edit mode can delete the wrong footprint. If I tick a footprint near the top, scroll down the list and press delete, the one I ticked is not reliably the one removed. It can survive while some other footprint is deleted instead. A tick should belong to the footprint I chose, not to whichever row happens to be on screen. With a long history, scrolling before deleting is normal, so this quietly loses footprints the user wanted to keep.

The footprint adapter probably keeps the check state with the row view or its holder, or reads it back from the visible views when delete is pressed. A ListView only builds views for the rows on screen and hands them to other positions as the list scrolls. Once the checked footprint scrolls away, its view is rebound to another footprint. That view either carries the tick along or loses it, so delete acts on whatever the view now shows. I need to look at how the adapter's getView binds the check box and how the delete_one handler gathers its targets.

The fix I prefer keeps the checked state in the adapter's data, keyed per footprint, and sets the check box from it on every bind. The delete handler then collects its targets from that data rather than from the children. When the view is bound, I have to detach or ignore the check box listener before calling setChecked, or rebinding a recycled view would write a stale value into the model. Turning off recycling or walking the child views would only hide the problem.

The test needs real recycling. It inserts twelve extra footprints and lays the list out 480 by 300 pixels, so only a few rows get views. In edit mode it ticks the top row and records that row's introduce text. Next it scrolls with setSelection to the last item, lays out again and presses delete_one. After the server settles, it checks that 14 footprints remain and that the ticked one's name is gone, so exactly one footprint was deleted and it was the ticked one.